The data loader handles a cache file and a download badly in three ways. If a cache file's modification time is in the future, as happens when the device clock is set back, the loader returns null instead of data. A server error answer, such as a 500, is written into the cache as if it were valid data. A download that is cut short can leave the connection open. Stale-clock cases should fetch fresh data. Error answers and broken downloads should fail the load and leave no cache behind.

Right now, when the cache file exists, `DataLoader` computes the file's age as the current time minus `lastModified`. A negative age returns null. Callers then get no data at all, even though the network may be fine, and that lasts until the clock catches up. A negative age only means the age can't be known, so the safest reading is to treat the file as stale and call `getDataFromWeb`. Trusting the stale cache instead would risk serving old data indefinitely. The loader's old comment describes the null behaviour and needs rewriting.

In `getDataFromWeb`, the entity is copied into a per-thread temp file and renamed onto the cache file without looking at the status code. An error page's body therefore becomes cached "data". I'll check `getStatusLine().getStatusCode()` against `HttpStatus.SC_OK`. On any other status I shut down the connection manager and throw with the status line, before anything is written. The check has to come before the temp file is opened. I chose to throw rather than return null because a failed load should look like a failure to the caller.

If `copyStream` throws partway through, the output stream and the client are currently left open. I'll wrap the copy in try/finally so that `os.close()` and the connection manager shutdown always run. The rename then only happens on success, so a truncated answer never reaches the cache file. The leftover temp file probably still needs a look.

Tests should pin down three things. A future-dated cache file is downloaded again. A 500 throws, and a later good answer is served rather than a cached error. A 200 whose body ends before its Content-Length throws and leaves no cache file.